The Hilt base fragments, including the one behind PurchaseTimeOutFragment, refer to their superclass, the component-holder interface, the component manager, the precondition helper, the context-fix flag reader, the ViewModel factory helper and the unsafe-cast helper through short, unclear names such as `a0_2`, `q0_2`, `op.c_2` and `lp.m_2`. These names do not match the real AndroidX and Dagger Hilt types. The fragments should point at the actual library types, so the code builds against the real dependencies and readers can tell what each call does. Runtime behaviour must not change.

TimeOutBaseFragment already does everything a Hilt fragment base needs. It creates its component manager lazily with double-checked locking on a volatile field. In onAttach it checks that a second attach comes from the same activity as the wrapped context, and fails otherwise with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It builds the context wrapper and reads the get-context-fix flag once. It injects through PurchaseTimeOutFragmentInjector behind an `injected` flag, routes the default ViewModel factory through a Hilt helper, and clones the layout inflater into a component-wrapped context. The logic is fine. The problem is only that every collaborator is named through an unclear identifier, and those identifiers do not resolve to the libraries the project depends on.

I match each name to its role at the call sites. `lp.m_2` is constructed with the fragment and exposes `findActivity` and `createContextWrapper`, so it is Hilt's FragmentComponentManager. `op.c_2` is the interface that supplies `componentManager()`, which makes it GeneratedComponentManagerHolder. `op.d_2.checkState` is Hilt's Preconditions. `op.e_2.unsafeCast` is UnsafeCasts. `hp.b_2.isFragmentGetContextFixDisabled` is FragmentGetContextFix. `kp.d_2.getFragmentFactory` is DefaultViewModelFactories. The superclass needs more care. The sibling bases extend `q0_2`, which is the plain androidx Fragment. This class extends `a0_2`, a different name, and a timeout prompt is most likely shown as a dialog. So I map this class to DialogFragment and not Fragment. PurchaseTimeOutFragment probably calls show or dismiss, so picking the wrong base would break it, and I will confirm that when I build.

I write the fully qualified names inline rather than adding imports. That keeps the import block as it is, with ViewModelProvider still imported. It also avoids clashes with any other simple names in the package, and it makes the mapping plain at each call site. The other option would be to keep the short names and add shim classes or aliases under them. I reject that because it preserves the confusion and adds code that mirrors the library, when the library is already a dependency.

The semantics have to stay identical. The lock object, the volatile field, the recheck inside the synchronized block, the null check on `componentContext` before building the wrapper, and the `injected` guard all stay. Only type references change. One edge case is the overridable `createComponentManager`. Any subclass that overrides it with the old return type will no longer compile, so those overrides need a search. The return type of `componentManager()` changes the same way, which affects callers that store its result.

The same rewrite is needed in the sibling bases: CalendarBaseFragment, SelectingAddressFragmentBase and HiltRefundAccountFragment, each mapping `q0_2` to Fragment. It is probably needed in further Hilt bases too. A project-wide search for `lp.m_2`, `op.c_2`, `op.d_2`, `op.e_2`, `hp.b_2` and `kp.d_2` should come back empty once I am done. Generated injector interfaces such as PurchaseTimeOutFragmentInjector should still be checked to confirm that they accept the concrete fragment type.

A test should confirm that the module compiles against real Hilt and that PurchaseTimeOutFragment behaves as a DialogFragment. It should check that the fragment is injected exactly once across repeated onAttach calls to the same activity. It should check that attaching to a second activity throws with the exact message above. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory and that inflated views see the component-wrapped context.